TaskRunner is cluttered with casts and raw types that the compiler does not need. Examples are a raw FutureTask whose result is cast to Boolean, a raw Pair whose fields are cast back, casts of store, helper and queue fields to types they already have, and raw list iteration with per-element casts. Some imports exist only to support those casts. The noise hides what each case actually does and weakens compile-time type checking. I want the casts and imports removed and the generics made precise. Every task's runtime behaviour must stay exactly the same.

TaskRunner is a big switch over case numbers, and each case casts this.payload to the object it works on. On top of those necessary casts, many statements cast values that the field declarations presumably already type. HeaderStore.helper is cast to HeaderDbHelper, the KvStores provider result and cache.kvStore to IKVStore, and resourceCache.referenceQueue to ReferenceQueue. pool.connections is cast to ArrayDeque<PooledConnection>, tracker.behavior to BottomSheetBehavior, and the OaidModel fields id, requestId and queryCount to String and Integer. The ping FutureTask is raw, so task.get() is cast to Boolean. The oaid Pair is raw, so pair.first and pair.second are cast back. The immersive-mode code keeps controlViews in a raw ArrayList and Iterator and then casts each element to View.

The reason to fix this is readability and type safety. Redundant casts suggest conversions that do not happen. Raw types turn off generic checking, so a wrong element type would only fail at runtime. I want the declared types to carry the information. That means typing the FutureTask as FutureTask<Boolean>, the Pair as Pair<String, Boolean>, and the list and iterator as ArrayList<View> and Iterator<View>. Then the casts can go, and the imports that served only those casts can go with them: HeaderDbHelper, IKVStore, ReferenceQueue and ArrayDeque. I also drop the String.valueOf around Log.getStackTraceString(e), since that already returns a String. I only want to remove the wrapper, not change what gets logged. I still need to confirm that each of those calls returns the type I assume.

I am not going to rewrite the payload handling into something more structured. The per-case payload casts are how this class dispatches, and they are real downcasts from Object, so they stay. The ResourceReference cast on the result of referenceQueue.remove() stays too. A ReferenceQueue's element type may be wider than ResourceReference, so that cast may still be needed. Only casts whose target equals the static type after generification are removed.

The edge cases are in unboxing. With FutureTask<Boolean>, !task.get() still unboxes, so a null result still throws. That matches the old (Boolean) cast followed by unboxing. cached.queryCount + 1 behaves the same way if the field is an Integer, and it unboxes just as intValue() did. pair.second is passed straight to the OaidModel constructor. If that parameter is a Boolean it stays unboxed, as before. Whether qE<> infers Boolean from PingTask depends on PingTask being a Callable<Boolean>. If it is not, the diamond fails to compile, so the build will tell me.

Nothing outside the file should need to change, but removing these casts depends on the field types being what I expect. Each of these needs a look to confirm it compiles: HeaderStore.helper, the provider's return type, cache.kvStore, referenceQueue, pool.connections, tracker.behavior, cleaner.directories, playActivity.controlViews and the OaidModel fields. If any of them is declared as Object or a supertype, that cast has to stay.

Tests should show that behaviour is unchanged. A false ping result still shuts the server down. A fetched oaid still stores JSON under "oaid". When a cached model has a count, queryCount is saved as that count plus one, and 1 is used when there is no cache. Header rows with flag 0 are still deleted. Entering immersive mode still hides every non-null control view. The main check is a clean compile with no new unchecked warnings in TaskRunner.